The "HH:mm" time pattern for work periods is defined twice. WorkSchedule has its own private formatter, and MappingFunction builds a new one each time it formats a WorkPeriod. If one copy changes, schedule text and mapped period text could stop matching. There should be one shared definition.

Right now WorkSchedule keeps a private `formatter` in its companion object. `toString` uses it to render periods like "09:00-14:00 | 16:00-19:00". Separately, case 6 of MappingFunction calls `DateTimeFormatter.ofPattern("HH:mm")` on every call to format a WorkPeriod's start and end. The two rely on the same pattern only by convention. The obvious fix, which I prefer to making a separate constants holder, is to expose the existing companion formatter under a clearer name, `timeFormatter`. I give it an explicit DateTimeFormatter type because it becomes public API. `toString` switches to the new name, and MappingFunction reads `WorkSchedule.timeFormatter`, which lets it drop its DateTimeFormatter import.

DateTimeFormatter is immutable, so sharing one instance across callers, including background ones, is fine. Output should not change. A test should pin `toString` for a two-period schedule and check that case 6 formats start and end with the same pattern.